The recorder screen tests only run under Robolectric's native graphics mode, and several of them depend on pixel colours. We want them to run under the default graphics shadows with the same coverage: picking a local video, composing three photos into a video, refusing a too-short video or too few photos, and handing a cover to the publish screen. Right now, without native graphics, the photo import fails: the importer refuses the gallery pictures because no image type comes back when they are decoded. That breaks the local-media flow in the tests even though the app code is fine.

ChooseResourceActivityTest is annotated with GraphicsMode NATIVE. Its fixtures come from the shared LocalMedia helper. That helper fills the video frames and photos with a colour through eraseColor and writes photos with Bitmap.compress. RecordOverPreviewActivityTest is also on native graphics, and it checks the centre pixel of the decoded cover against red. Once native mode goes, real pixels and a real JPEG encoder are probably no longer there. So the colour arguments, and the assertions built on them, carry no meaning.

I'll remove the colour from the LocalMedia API. video(name, durationMs) still registers the duration, the 540 by 960 size, and a blank 54 by 96 frame for each second. photo(name) needs bytes that a decoder will accept. The shadowed Bitmap.compress probably isn't a trustworthy JPEG source, so I write a plain 60 by 80 BufferedImage through ImageIO. Then every call site in this test drops its Color argument, and the android.graphics.Color import goes. The preview test swaps its colour check for a weaker check: the photo_path extra must name a non-empty file. The old frames helper goes away, because nothing here calls it any more. Other callers of it may still need a look.

The trickier part is threePhotosAreComposedIntoAVideo. The importer decodes each chosen photo with BitmapFactory.decodeFile and refuses a picture that has no type. On a device, decodeFile opens the file and goes through decodeStream, and that path fills in the type. Robolectric's legacy decodeFile shadow takes its own route and leaves the type unset. So the importer rejects perfectly good JPEGs. I could loosen the importer, but that would change production behaviour just to please a test shadow. Instead I'll add a nested ShadowDecodeFile that extends ShadowBitmapFactory. It implements decodeFile by opening a FileInputStream and handing off to BitmapFactory.decodeStream with the same options, the same way Android does. If the file can't be opened, it returns null, just as a failed decode would.

I'll apply it with Config(shadows = ...) on that one test only. tooShortVideoAndTooFewPhotosGoNowhere should stop at the toast before anything gets decoded. The video test doesn't decode photos at all. Keeping the override narrow means the other tests run on stock shadows. Because it extends ShadowBitmapFactory, the rest of the factory's shadowed methods stay as they were. That includes decodeStream, so there is no recursion back into my override.

CropVideoActivityTest moves to the two-argument video call too. Its cancellation test now waits until the AliyunCrop thread exists before it presses back, and it reuses the same check to wait for that thread to go away. Without the first wait, back could arrive before the engine even starts. The test would then pass without ever exercising cancellation.

What the tests should pin down: three photos still reach the composer and open the next screen. Too-short videos and too few photos still show their toasts and start nothing. A local video still crops and opens the preview. The publish screen gets a cover file that really exists and is not empty. Picture content is no longer checked. The type check in the importer is now exercised for real, through a decode path that matches the device.